Two places start a channel payee's funds request: the deposit service, which picks the first pending payee for a channel, and the payee audit service, when an audit passes. Each builds the request on its own, with the order id, order date, amount and bank type, and each marks the payee as FUNDS_ING. The two copies already format the order date differently and will drift further. Both paths should send the exact same request and update the payee's status the same way, so the channel sees identical funds requests whichever path starts them.

Today `DepositAppServiceImpl` takes `payees.get(0)` and sets it to `ChannelFundStatus.FUNDS_ING`. It then fills a map with `ORD_ID`, `ORD_DATE`, `TRANS_AMT` and `BANK_TYPE` and calls `channelCallAppService.channelFunds(payee.getChannelTypeD(), param)`. For `ORD_DATE` it uses `DateFormatUtils.format(payee.getCreatedTime(), "yyyyMMdd")`. `ChannelPayeeAduitAppServiceImpl` does the same work by hand, but formats the date with a `SimpleDateFormat` on `getCreatedTime().getTime()`. It also sets the status before `update(stored)`, choosing between FUNDS_ING and AUDIT_REJECT. Both produce a `yyyyMMdd` string, so today the results probably match, but nothing keeps them aligned.

I'll move the status change and the request building into one public static method on `DepositAppServiceImpl`. It takes the `ChannelCallAppService` and the payee, so no new bean or injection is needed, and both callers already hold that service. I could make it an instance method on a shared service, but the audit service would then need the deposit service injected just for this one helper. A static method avoids that. In the audit service, the reject branch keeps its own `setStatus(AUDIT_REJECT)` and returns null. The pass branch delegates to the helper. The now-unused imports (`ObjectMapKeyComm`, `SimpleDateFormat`, `HashMap`, `Map`) go away.

The status change in the audit service now happens after `update(stored)` rather than before it. The payee is read in the same transaction's session, so its new status should probably still be flushed with the audit, but this ordering is worth checking. A test should check two things. An approved audit and a deposit launch for the same payee produce identical parameter maps and leave the payee in FUNDS_ING. A rejected audit returns null, leaves the payee in AUDIT_REJECT, and never calls `channelFunds`.